The communication-preferences input adapter, and the other generated input adapters built the same way, write their optional fields by calling a method named `b` on the adapter chain. It is unclear what that call resolves to, and it is probably not the adapter's JSON write, `toJson`. Optional fields such as `antiPhishingCode` and the notification flags need to serialize reliably. A present value, including an explicit null, should be written under its key. An absent value should leave the key out. This matters because these inputs drive mutations like saving preferences, confirming MFA codes and payments.

For each field, the serializer checks whether the value is `Optional.Present`, writes the field name, and then hands the value to an adapter chain. String-typed fields use `d_2.e(d_2.b(customScalarAdapters.responseAdapterFor(t)))`. The boolean-style flags use `d_2.e(d_2.l)`. Judging by comments elsewhere, the outer `e` handles the optional layer and the inner `b` handles nullability. The trouble is the last call on the chain. It is `.b(writer, customScalarAdapters, value)`, and `b` is an unclear name that probably doesn't match the adapter's serialization entry point, `toJson`. So the write step is the broken link, not the presence checks or the adapter composition.

The narrow fix is to call `toJson` at every one of these sites. I'll keep the arguments, the presence guards and the `writer.name` calls exactly as they are, and keep the chain construction untouched. I could add a `b` alias on the adapter type so the callers stay as they are. I'd rather not, because that carries the unclear name further and hides which operation is really being invoked. The same pattern shows up in many sibling adapters: request send, MFA verify, Facebook login, currency, email, quote confirmation, chat messages, purchase confirmation and others. So I need to sweep for every `.b(writer, customScalarAdapters, …)` call on such a chain and change them all together, including the multi-line and casted forms.

The edge cases that have to keep working are a present value that is null, which must still be written as JSON null under its key, and an absent value, which must not produce the key at all. A test should serialize this input with each flag absent, present true, and present null. It should also do the same for `antiPhishingCode`, then assert the exact keys and values in the output JSON.